The calculator fragment tests repeat the same four-step sequence over and over: type into the active field, tap the second input, type there, then read the result view. This boilerplate shows up in the page-switching tests, the formatting and rounding checks, and the backspace test. It makes each test long and hides the expected values that actually matter. I want those cases to read as one line per calculation, pairing the inputs with the expected result. No test should lose coverage, and the checks on labels, visibility, focus and edge cases should stay exactly as they are.

Right now each calculation in CalcFragmentTest is spelled out by hand. The test calls type(f, first), then f.secondInput.performClick(), then type(f, second), then compares text(f.resultView) with a literal. It does this for the money, price and number fragments in the navigation test, again for price in the second navigation test, for the large-value and half-up rounding checks, and for the 12 × 30 case before the backspace checks. The repetition is pure ceremony. The expected strings like "100.00元" or "0.13元" sit three lines below the inputs that produce them.

I'll add a small static helper next to type and labels. It does the same three steps in the same order and returns the result text, so each site becomes a single assertEquals(expected, compute(f, a, b)). Returning the string keeps the assertion at the call site instead of inside the helper. That way failure messages still point at the specific test line, and the inline comments ("to the cent", "0.125 rounds half up") stay next to the numbers they describe. The other shape I could take from the code is an assertCompute helper that does the assert itself. I prefer the returning form because some callers keep working with the fragment afterward.

Behaviour must not shift. The helper types into whichever field is currently active, exactly as the inline code did. It does not tap firstInput first. That matters for the "<9999.99" case, where the earlier steps have already left focus and content in a specific state and the backspace prefix relies on it. It also matters for the backspace test, where focusedField was just asserted to be -1. There the first type goes to whatever the fragment treats as active by default, same as before. After the helper returns, focus is on secondInput. The follow-up calls type(p, "<0") and type(f, "<") still depend on that, and because the helper ends the same way the inline code did, they keep working.

Nothing outside this test file needs to change. The helper only uses existing test utilities (type, text) and public fields of CalcFragment (secondInput, resultView). The sequences that don't fit the pattern stay inline: single-field checks, text-size checks, the divisor-zero case and the backspace steps. Forcing those through the helper would obscure what they test.

The tests should still pin down the same values as before: 100.00元, 2.50元 twice, 2.50 without the unit for number, 1,229,998.77元, 0.13元 and 360.00元. The label and visibility assertions around them must be untouched. After the change I'll run the suite and confirm every test still passes with identical expectations.